The box-room chat fragment still implements the project's own page-change listener and the older back-key and activity-result callback names. The rest of the UI, including the other chat fragment and the tab base class, is moving to the support library's ViewPager page-change listener and the renamed callback methods. This fragment should follow suit. The pager adapter and the now-playing song callback that serve it also need to reach the fragment's private state. Behaviour must stay the same: the back key, the photo result, the now-song request and the icon paging should all work as before.

This fragment declares that it implements `PageChangeListener`, `ActivityResultListener` and `BackKeyHandler`. It overrides `onBackKey(int)` and `onHostActivityResult(int, int, Intent)`. It builds an `IconPagerAdapter` over `pageIconIds` and `pageImages`. When a room is set, it asks for the now-playing song with `NowSongData.request(new NowSongCallback(this))`.

The interfaces it depends on are changing underneath it. The other chat fragment and `BaseTabFragment` both drop the private `PageChangeListener` and implement `ViewPager.OnPageChangeListener` directly. So this class has to switch the import and the `implements` clause as well. Otherwise it will refer to a type that is going away. Its existing page callbacks should line up with the support-library signatures, but I still need to check their exact names and parameters against that interface.

The back-key and activity-result interfaces now name their methods `handleBackKey` and `onActivityResult`. I only rename the overrides and leave their bodies alone.

`onActivityResult` deserves care. That name and signature very probably also match the framework fragment's own `onActivityResult`. The `final` override would then receive the fragment's own results too, and subclasses could no longer override it. I need to look at what `BaseMainTitleFragment` does there before relying on it.

The routing inside stays as it is. Only request 100 with `RESULT_OK` takes the refresh branch. Everything else, including a cancelled request 100, goes to the photo helper.

The adapter and the song callback get chat-specific classes, the pager adapter and a chat now-song callback. The song request now calls `executeAsync`, which I take to be the renamed request method on the data class. The request is still skipped when `UserSession.currentRoom` is null.

These helpers live outside the fragment but need its private state:
- they call `refreshView`,
- they read `isAttached`,
- they read, reset and advance `curIndex`,
- they touch `pageImages`,
- they post to `handler`.

I could widen those fields to package or public visibility. Instead I add small static accessors that take the fragment as a parameter. The other chat fragment and `BaseTabFragment` already expose their state that way, so the pattern stays uniform, and the fields stay private.

The accessors are deliberately thin. `incrementCurrentIndex` does no wrap-around, so whoever advances the carousel index has to bound it against the number of pages. `getPageImages` hands back the live array rather than a copy. `handler` is created with the instance, so it is never null. The views, however, are not there until the content view is built, so callers must not touch `pageImages` earlier.

I also need to confirm that nothing else still calls `onBackKey` or `onHostActivityResult` on this class. The host activity's dispatch has to use the new names, or back presses and photo results will silently stop arriving.

For tests, I want to pin down the following:
- A page change from the `ViewPager` reaches the fragment, and the indicator images update.
- The back key is dispatched through `handleBackKey` and is reported as consumed exactly as before.
- A request-100 `RESULT_OK` result triggers the refresh path, and other results go to the photo helper.
- No now-song request is made while there is no current room.
- One is made, with the room's ktv and room codes, once a room exists.